The chapter reading screen still builds its event popup with the old `EventPopup` model. The reader package now represents the popup as `SelectionOptions`. The chapter actions listener should build its popup the same way the reader does, so both screens share one popup type and one parsing rule.

`EventPopupListener` listens on a Firebase value. When the snapshot exists it assigns `EventPopup.from(snapshot.value)` to `presenter.popup`, otherwise null, and it also sets null on cancellation. The reader's `PopupEventListener` now gets its popup from a top-level `selectionOptionsFrom` in package `reader`. That function reads `image_url` as required, returning null without it, and `url` as optional, defaulting to an empty string. `ReaderView.openOtherStories` now takes `SelectionOptions?`. So `app.model.EventPopup` is being phased out, and this listener is probably one of its last users.

I'll call the shared `selectionOptionsFrom` instead of writing a second parser, so the two screens cannot drift on field names or defaults. The existence check and the null on cancellation stay as they are. `NovelReadingPresenter.popup` must change type to `SelectionOptions?`, and its consumers need a look too. A test should pin down three cases: a missing `image_url` gives null, a missing `url` gives an empty string, and a non-map value gives null.